Several local names across the journey and line screens say the wrong thing about the value they hold. In the ride-sharing branch, a variable called an ad id actually carries the ride-sharing type. Readers get misled, so the names should match their contents without changing any behaviour.

In the ride-sharing case (typeJourney 11) of ApiJourneyHelper, the local rideSharingAdId is filled from tripParameter.getRideSharingtype(). It is then passed straight to getJourneysRideSharingAd along with RideSharingSearchMode.RS1. The name suggests an advertisement identifier, but the value comes from a getter that returns a type. Anyone reading the call would assume the service is being handed an ad id. I'm renaming the local to rideSharingType so it matches its source. I'm leaving the getter's odd casing and the service method's parameter naming alone. Whether the service signature itself expects a type or an id still needs a look before I touch it.

This fits a wider naming pass I'm making in the same spirit. setLineDisplay becomes getLineDisplay because it returns a string and sets nothing. colorId becomes lineColor because it holds a color value, not a resource id. noError becomes handled because it is the menu-handled flag. Nothing observable changes, so the only check needed is that the project compiles and the ride-sharing search still passes the same value through.